The local Canvas in TextEditManager's image-export step is named `cv`, which is terse and could be misread as something other than a canvas. Rename it to a descriptive name so the sticker-drawing code reads clearly, with no change in behaviour.

In the export step, the code wraps `sourceBitmap` in a new Canvas held in the local `cv`. It scales that canvas by the ratio of bitmap size to `stickerView` size, then draws every sticker from `getStickerList()` onto it before passing `sourceBitmap` to `resultListener.onResult`. The logic is correct. The problem is only the name: `cv` gives no hint of what it holds, even though the comments around it carefully explain the scaling. Calling it `canvas` matches the type and the usual Android convention.

The variable is local to the try block, so the rename touches only its declaration, the `scale` call and the `draw` call inside the loop. Nothing outside this method refers to it. I am deliberately leaving the scaling, the catch of `OutOfMemoryError | Exception`, and the in-place drawing on `sourceBitmap` alone. No new test is needed. Existing checks of the exported bitmap should pass unchanged.